The SDK home screen has two behaviours with no test coverage. When it opens without an SDK login, it should show the toast "请先登录后使用" and close itself. When an unfinished call's order is still stored locally, it should show the unfinished-call tip. Clicking the tip should ask the server about that order, and if the order is no longer calling, the tip should hide and the stored order should be forgotten. Today these paths can break without anyone noticing. We want tests in the existing SDK jobs suite that pin both of them down.

The suite's `@Before` signs a user in against the stub server and stores the token the same way the app's own login does. `openSdkHome` then follows the started intent into `HomeActWeb` and builds it with `Robolectric.buildActivity(...).setup().get()`. That returns only the activity and throws away the controller. For the unfinished-call test I need to drive the lifecycle again after seeding storage, because the tip is probably checked on resume. So I keep the controller in a `homeController` field and have `openSdkHome` assign it before returning `get()`. That way the existing callers don't change, and a new test can call `homeController.pause().resume()`.

The no-login case doesn't go through `openSdkHome` at all. I build `HomeActWeb` with no intent and call only `create()`. If the activity finishes in `onCreate`, then pushing through start and resume isn't what Android does, so `setup()` would be wrong here. I assert `isFinishing()` and check that the latest toast is "请先登录后使用". The fixture still signs in, but that token is stored the way the app's own login stores it. Whether the activity treats a bare launch as having no SDK login probably depends on the missing intent extras, and I should confirm that against `HomeActWeb`.

For the tip, I open the home screen normally and then store "O-ended" under the key "com.galmenix.sdk.unend.orderid" via `LocalStorage.putString`. After pause and resume, `getRealNameTips()` should be `View.VISIBLE`. Clicking it triggers a server round trip, so I wait with `Waits.await` until the view becomes `GONE` rather than asserting straight away. Then I assert the stored value reads back as an empty string. The stub server has to answer that this unknown order is not calling. I still need to check that it does, and that the accessor name `getRealNameTips` really refers to this tip view.

I'm importing `LocalStorage` directly, so the reset line in `signIn` can drop its fully qualified prefix. The `ActivityController` import is needed for the new field. I can't find anything else in the file that needs to change.